The list adapter behind the dictionary list, language chooser and training-type headers has fallen out of step with the rest of the app. Elsewhere, the separate layout, text, image and other helper accessors have been folded into a single utilities accessor. The language model's resource and identifier fields, and the examples setting in Dimens, have also been renamed. This adapter still uses the old names, so it no longer builds. It should use the current API and behave exactly as before: the same titles, counts, progress circles, padding, text sizes, "language in use" marking and list of training types.

Right now the adapter pulls helpers from its context objects through several different accessors. It uses getLayoutUtils for padding, text sizes and the word-count string, getTextUtils for the plural word form, and getImageUtils for the upload icon, the themed full circle and the footer drawable. The helper returned is always typed as AppUtils, and the real work happens in static AppUtils methods: getUploadIcon, formatPercent, getThemedDrawableId, getDrawableCompat and setTextSizeIfPositive. Apart from the word-count string, where it is passed to a_2.l, the instance is only fetched and usually then has getClass() called on it. The accessors differ in name only, not in what they return.

The rest of the project is moving toward one accessor, getAppUtils. The activities already route language, settings, clipboard and text-size calls through getComponent().getAppUtils() or getUiHelper().getAppUtils(). AMain now uses getHelper().getAppUtils() and obtains the context via AppContext.get(). The model classes are moving under app.model, and AMain now reads dictionary.languageId. So the old accessor calls here probably no longer resolve. The same applies to Language.titleRes, Language.code and Dimens.examplesEnabled, which now appear as nameRes, id and showExamples. Those need a look in the model and Dimens to confirm, but the adapter has to follow them regardless.

I'll do a straight rename at every call site rather than lifting the helper into a field or dropping the getClass() calls. Caching would change when the helper is looked up. Removing the getClass() calls would remove the null failure they cause when an accessor returns null. The aim here is to keep behaviour identical, not to tidy up. So every getLayoutUtils, getTextUtils and getImageUtils call becomes getAppUtils. That includes the bare appSettings.getAppUtils() in the percent ≥ 100 branch, whose result is discarded; I'm keeping it for parity. I'm also leaving local names like layoutUtils and textUtils alone, since renaming them adds noise without any benefit.

A few conditions must survive exactly. The title still falls back to null when StudyHelper.fromCode returns null for an unknown code, so it simply uses nameRes where it used titleRes. The "used language" check still stops at the first dictionary whose languageId equals the language's identifier, now compared against language.id with the same == test. That is fine as long as both are primitives, and I should confirm id keeps the same type code had. The progress text still appears only below 100, and 100 or more still shows the themed circle_100. The upload-pending prefix keeps its two leading spaces for the icon span. Type 8 is still added only when the examples flag is on, between 6 and 4.

Other files need matching edits. Any remaining callers of the old accessors need them. So do readers of Language.titleRes or Language.code and users of Dimens.examplesEnabled. The imports need moving to app.model, and the utility classes' own accessor declarations need updating. This adapter's imports probably need the same package move; I should check that when compiling.

For tests, I want to pin down the following. A dictionary row shows the localized language name from nameRes, and an empty title for an unknown code. The count text combines the formatted number with the plural form. A pending upload gets the icon prefix. The percentage circle resources change at the 100 and 95 boundaries. In the language chooser, a language is marked used only when some dictionary's languageId equals its id. The training-type list includes 8 if and only if showExamples is true, with the existing order kept. The header padding and text sizes of 15 and 13 should also match what they were before.